Every time the app registers or unregisters for push notifications, it builds a brand-new Volley request queue. Each new queue starts its own set of background dispatcher threads, and they are never stopped. Repeated register/unregister calls therefore keep piling up idle threads. Push registration requests should share a single long-lived queue while sending the same requests as before.

Right now both unregisterPush and registerPush call Volley.newRequestQueue(appContext) inline and add a StringRequest POST to the same endpoint. Each newRequestQueue call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it or calls stop(), so every call leaves another set of threads behind. Since both methods are static and already rely on the static appContext, the natural fix is a static queue created lazily on first use. A synchronized accessor prevents two threads from each creating a queue on a concurrent first call.

I'm not holding the queue in an Activity instance field because these methods are static and could run without a live activity. Built from the application context, the shared queue shouldn't pin an activity. I need to confirm that appContext is always set before either method can run, since the lazy initializer will capture whatever it holds at first use. The request bodies and listeners stay exactly as they are. A test should call registerPush and unregisterPush repeatedly and check that the same queue instance is reused and the thread count stays flat.